The parameter null checks in AnrPluginDelegate go through a helper called `Intrinsics.f`. Nothing in the name says what it checks or how it fails. The neighbouring lifecycle and termination classes are moving to the standard Kotlin runtime null check, so this class now reads differently from them and is harder to follow. I want every entry point here (the lifecycle callbacks, `onAnr`, and the static helpers) to use the same plainly named null check as the rest of the codebase. The behaviour must not change: a null argument should still fail early and carry the same parameter name.

Every public entry point in AnrPluginDelegate starts with a call to `Intrinsics.f(value, "name")`. That covers `onAnr`, `stopWithContext`, `setCallback` and `startWithContext`, and the private static helpers `syncOnStart` and `applyFeaturesResponse` start the same way. From how it is used, `f` is probably the not-null parameter check, but the name is unclear. The same class already calls `Intrinsics.areEqual` by its full name, so the two kinds of call look inconsistent. Classes like EarlyCrashesLifecycleHandler, TerminationTimeChecker and ReportingExtensionsKt are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should match them.

The fix is a direct rename of each call to `Intrinsics.checkNotNullParameter`, keeping the arguments as they are. I considered replacing the calls with `Objects.requireNonNull` or hand-written null guards. I am not doing that, because the goal is consistency with the sibling classes. Keeping the Kotlin runtime call also preserves the existing failure type and message format, so anything that depends on them keeps working. The `Intrinsics.areEqual` comparison in `setCallback` stays as it is.

A few details need care. The name strings must stay exactly as they are, including the lambda-capture names "this$0" and "$featuresResponse" in the static helpers, and "anr" and "sdkCoreEvent" in the overrides. Changing any of them would change the failure message. The order must also stay the same. In `onAnr` the check has to run before `setState(1)` and `AnrCounter.insert`, so a null report never reaches the store. In `startWithContext` it has to run before `isAnrBlocked()`, so a null context fails even when ANR reporting is blocked. I also need to check the import at the top of this file. The `Intrinsics` symbol it references should resolve to `kotlin.jvm.internal.Intrinsics`, as it now does in the sibling classes. If it still points at the old class, `checkNotNullParameter` will not compile.

A test should pass null to `onAnr`, `stopWithContext`, `setCallback` and `startWithContext` and expect a failure naming "anr", "context", "sdkCoreEvent" and "context" respectively. For `onAnr`, it should also confirm that nothing is inserted into the store. A second test should run the normal non-null paths and confirm that the state update, store initialization and feature-response handling work as before.